After the welcome guide is finished on a fresh install with no stored session, the app should lead on into the sign module. Today the start-up test only confirms that the guide version is saved, not where the user ends up. That gap means a broken hand-off from the guide to sign-in could go unnoticed.

The start-up test launches the app, walks the WelcomeFragment pages, taps the last next button, idles, and checks that newestGuideVersionCode in the "dangerous" preferences equals the guide's version. Its launch helper casts the screen straight to WelcomeFragment and keeps nothing else, so the test has no way to see what the activity shows after the guide is done. Nothing stops the app from staying put or landing somewhere else.

I want the helper to keep the launched MainActivity in a lateinit field as a side step, so its return type and the existing callers stay the same. After the final click and idle, the test should check that activity.screen is the sign module's UselessFragment. That holds because no session is stored in these tests. I add a comment saying so, since the outcome would differ once a session exists. The sign module's own flows probably belong in a separate test and not in this one.